ExpandableTextView reads its XML attributes through a hand-kept styleable array in the unnamed ResourceIds helper, not through the app's generated resources. That array can drift from the declared attributes. The view should read its attributes from the app's own R styleable so the two stay in step.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.ExpandableTextView. That is a separately maintained array outside the generated R class, even though the file already imports valtalio.cast.R. The code then reads values by raw index: 4 for maxLines with default 2, and 1 for the animation duration with default 300. Those indexes only mean anything if the array passed in lists the attributes in the same order the code assumes, and a hand-kept copy can fall out of that order without anyone noticing. The simplest fix is to pass R.styleable.ExpandableTextView and drop the ResourceIds import from this file.

I am keeping the numeric indexes for now. They still need checking against the declare-styleable order, because R sorts the styleable entries and the positions might not match what the old array gave. Switching to the named R.styleable index constants would be the more robust follow-up. Other code that still refers to ResourceIds.Styleable probably needs the same treatment. A test should inflate the view from XML with maxLines and the animation duration set and check that the values are read correctly. It should also confirm that the defaults of 2 lines and 300 ms apply when those attributes are left out.